In the second step of the "小升初" house-check flow (the activity for entering other owners), several names make the code harder to follow than it should be. The radio-button helper's parameter is called a phone number, yet it carries the owner's name, which the selection logic compares against the names in the verification entity. A comment has to warn readers about this mismatch. Some local variables also have leftover numbered names. Please tidy these names so they say what they hold. Behaviour must not change: same tags, same request payload, same navigation to step 3.

Right now `addRadioButton(String title, String phoneNumber, boolean checked)` builds a RadioButton, sets its text to the title, and stores the second argument as its tag. The comment above `rb.setTag(phoneNumber)` admits the tag is really a name, not a phone number, because `applyOwnerSelection` compares it with the names in `verifyEntity`. So the parameter name and the value disagree, and the comment exists only to patch over that. I'll rename the parameter to `ownerName`, update the javadoc `@param`, and reduce the comment to saying the tag is the owner's name and that `applyOwnerSelection` compares it. The warning part goes away because the name no longer misleads.

I thought about changing what gets stored, for example putting a real phone number in the tag. I'm ruling that out. The comparison in `applyOwnerSelection` depends on the tag being a name, and changing the value would change behaviour. Renaming the parameter is the cheap, correct fix. Callers pass arguments by position, so they need no edits. I should still look at the call sites to confirm they really pass a name there, so the new name isn't wrong in its own way.

The other renames are cosmetic. In the method that builds the M0361 request, `paramsr1` becomes `requestMap`. It still gets `key` set to an empty string and `data` set to the JSON of `reqData`. It is still passed to `ServerRequest` with the same handler, type, `AppConstants.MODE_ONE`, `false`, and the "获取数据..." message. In `handleMessage` case 18, and in the click handler where the bundle is built, `intent3` becomes `intent`. I need to check the scope of each `intent`. In `handleMessage`, case 18 sits in a switch, and a local declared in one case is visible in later cases of that switch. So I'll check that no other case in that switch, or anywhere else in the same enclosing block, already declares `intent`, or compilation will fail. The same goes for the click handler's switch. In its branch the bundle still carries `xscinfo` from `verifyEntity` and `xscsubmitinfo` from `submitInfo` before `startActivity`.

No other files need changing. Every renamed identifier is private to a method or is a parameter, so nothing outside the class refers to it. The only thing to re-read is `applyOwnerSelection`, to make sure the trimmed comment still describes it accurately.

There's little new behaviour for a test to capture. What matters is that behaviour is unchanged. A test should check three things. First, a radio button added with a given owner name carries that name as its tag. Second, `applyOwnerSelection` still checks the button whose tag matches a name in `verifyEntity`. Third, continuing from this step launches `XiaoShengChuCheckHouseStep3Activity` with both serializable extras present. A compile run is the main check for the scope question above.